The JSON adapter for the customer support envelope calls the reader, writer and Moshi through short, unclear method names such as c(), e(), a(options), o(), b(...) and d(). They do not read as the named Moshi API calls, so the adapter is hard to review, and its error messages cannot easily be checked against the path they report. I want the adapter written against the named Moshi API: reading, skipping unknown keys, path reporting, writing and adapter lookup. Parsing, validation, error text and output must stay exactly as they are. The sibling envelope adapters need the same cleanup.

Right now fromJson opens the object with reader.c(), loops on reader.e(), and picks the field with reader.a(options). For an unknown key (index -1) it calls reader.g() then reader.n(). Every null-check and missing-property message ends with reader.o(), and the object is closed with reader.d(). toJson opens with writer.c(), writes each key with writer.b("..."), and closes with writer.d(). The constructor builds options through JsonReader.Options.a(...) and looks up its three adapters through moshi.a(...). The names give nothing away. The only hints are the checkExpressionValueIsNotNull strings, which already say "JsonReader.Options.of" and "moshi.adapter". So I'm mapping each call by where it sits: c/d are beginObject/endObject, e is hasNext, a(options) is selectName, g/n are skipName/skipValue, o is getPath, and on the writer b is name.

I'm replacing each call with its named Moshi equivalent and nothing more. I could add helper wrappers or a shared base adapter, but that would add code the other envelope adapters don't have. The sibling adapters, WhoRatedMeEnvelopeJsonAdapter, UserRatingChatRequestInfoUserEnvelopeJsonAdapter and DailyMatchCallToActionEnvelopeJsonAdapter, get the same one-for-one renaming, so all the generated-style adapters read alike. Keeping the control flow untouched also keeps the review to a name-by-name check.

Order matters in a few places, and I keep each one as it is. The options array lists thirteen keys, "user_name" through "additional_info". The switch indices 0 through 12 depend on that order, so Options.of gets the same array in the same order. For unknown keys, skipName must still come before skipValue. The case 3 branch for userFields has its odd fall-through comment and if/else shape. I leave it alone rather than tidy it, because changing that flow is outside this cleanup. The required-property checks after endObject run in a fixed order and stop at the first missing field. That order and the message texts stay the same; only the path call changes to getPath.

One subtlety: the missing-property messages call getPath after endObject. So they report the path at the point where the object has been closed, not a field inside it. I'm not moving those calls, so this stays as it is. The per-field null messages call getPath right after the field's value is read, which is also unchanged.

On the write side, toJson still throws the NullPointerException telling callers to wrap in nullSafe. It writes all thirteen keys in the same order, with userPicture and additionalInfo going through nullableStringAdapter. The constructor's adapter lookups keep their field-name arguments "userName", "userFields" and "userPicture". The existing checkExpressionValueIsNotNull messages already match the named calls.

A test should pin the behaviour to what it is now. Round-trip a fully populated envelope and check that the keys come out in order. Parse input with an extra unknown key, including one whose value is a nested object, and check it is skipped. Give a required string an explicit JSON null and assert the "Non-null value ... was null at" message with a path. Leave out several required keys and assert that only the earliest one in check order, such as userName, is reported. Also confirm that a missing user_picture or additional_info still parses to null.